The ad views load images through several different in-house loaders: the logo banner view, the native ad view, the banner view and the bitmap fallback path. The codebase should use one standard image library for all of them, so that loading, caching and maintenance behave the same everywhere.

LogoAdView currently loads the brand logo with app.image.loader.ImageLoader, calling loadResource(ResourceIds.Image.adLogo) into the brandLogo ImageView. It does this while setting up a RatioLayout with a 1.6 ratio and horizontal orientation. Sibling views do the same kind of work through ImageLoader classes, one of them the same app.image.loader.ImageLoader and others in different packages, so the views depend on several wrappers.

I'm moving all of them to Glide, which is the library the migration settles on. Here the call becomes Glide.with(getContext()).load(ResourceIds.Image.adLogo).into(brandLogo), and the import switches to com.bumptech.glide.Glide. Glide's load takes a resource id directly, so there is no separate loadResource step. I need to check that ResourceIds.Image.adLogo is an int drawable id and not something Glide would read as a string model. Other files change along with this one: the listener import moves to ImageLoader2.ImageLoadListener, and the md5 helper is replaced by HexDigests. A test should confirm the logo still shows in brandLogo.